In the OSC agent setup, the local listener variables are named `act` and `exit`. Inside the state listener the code also calls the `act(move)` method, and `exit` reads like a process exit. I want names that plainly say which message each listener handles, with no change in behavior.

Right now the setup code builds two anonymous OSCListener objects and stores them in locals called `act` and `exit`. It registers them on fromGameServerPort for the "state" and "end" addresses and then starts listening. The state listener's body ends by calling `act(move)`. Java keeps method and variable names apart, so this compiles. Still, a reader sees a variable called `act` whose code calls `act`, and has to stop and work out which one is meant. `exit` has a similar problem: it suggests quitting the program, when it is really the handler for the "end" message, which calls endGame().

I'm renaming them to `stateListener` and `endListener` so each name matches the address it is bound to. The two addListener calls need the new names too. Those locals are the only places that use them, so nothing else in the class should change. The address strings, the listener bodies and the startListening call all stay exactly as they are. Because this is a pure rename, the only thing a test needs to confirm is that "state" and "end" messages still reach the same handlers.